In CustomCordovaWebViewImpl, the field holding the pending web call callback, and the matching initCall parameter, are named with the single letter "l". That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the call setup and invocation code is clearer to read and maintain. Behavior must not change.

Right now the class keeps a CustomTdxWebCallListener in a package-private field named `l`. initCall takes a parameter also named `l`, logs its uuid, sets `calling` to true, and assigns it with `this.l = l`. invokeCall checks `l` for null, logs it, calls onCallBackListener with the stored tdxMark and tdxFuncName, then clears `l` and resets `calling`. The one-letter name tells a reader nothing, and in `l.getUuid()` it looks a lot like a `1`. I'm renaming both the field and the parameter to `listener`. I keep the shadowing pattern with `this.listener = listener` because it matches how tdxMark and tdxFuncName are already handled.

This is a pure rename. The synchronized modifiers, null check, log tags and messages, and reset order all stay as they are. The field is package-private, so I still need to look for any code in the same package that reads `l` directly, since that code would stop compiling. No new test is needed beyond a build. Any existing test should still confirm that invokeCall fires the callback once and clears the state.